The four custom entity renderers (zombie, zombie girl, balloon zombie, zombified rex) resolve their textures under `textures/entities/` inside the `infectious` namespace. Minecraft's own convention is `textures/entity/`. The mod's entity textures should live at and be looked up from the singular `textures/entity/` path. The client tests that check which texture each renderer picks must expect that path.

Right now each renderer's anonymous `DefaultedEntityGeoModel` overrides `getTextureResource`. It builds `new ResourceLocation("infectious", "textures/entities/" + entity.getTexture() + ".png")`, so every variant set via `setTexture` ends up under `entities/`. I'll change the folder segment in `ZombieRenderer`, `ZombieGirlRenderer`, `BalloonZombieRenderer` and `ZombifiedRexRenderer` to `entity/`. The rest of the lookup stays as it is. I could pull the prefix into a shared helper, but each renderer builds its own location, and a one-word edit in each keeps the change small. The PNG files themselves have to move to the matching folder in the resources, or every texture will fail to load. That move still needs checking. I should also probably search for any other code or assets that still point at `textures/entities/`.

The test in `ClientTest` should pin down both the default texture and the variants. A freshly created zombie must resolve to `infectious:textures/entity/zombie.png`. After `setTexture`, `zombie_3`, `zombie_girl_2`, `balloon_zombie_red` and `zombified_rex_saddled` must resolve to `.png` files under `infectious:textures/entity/`. That covers one variant per renderer, so a renderer left on the old path would fail. I'll update only the expected locations and keep the test's setup as it is.